The startup task that assembles the HTTP filters and calls `finalizeRouter` is hard to read. The three middle filters are named `filter1`, `filter2` and `filter3`, which says nothing about what each one does. Locals like `optional` and `applicationCallbackBuildItem_progkey` hide their purpose. The same router is read from the context twice under different names, and a comment is needed just to say that they are the same. I want the method to read clearly, with names that match each value's role, and with exactly the same filters, priorities, order and `finalizeRouter` arguments as today.

Right now the method builds a list of `Filters.SimpleFilter` objects. Each gets a handler pulled from the startup context by a key, a priority, and a failure-handler flag. The handlers behind `proxykey42`, `proxykey46` and `proxykey48` are stored in `filter1`, `filter2` and `filter3`, with priorities 200, 100 and 199. After that, the method collects the inputs for `vertxHttpRecorder.finalizeRouter`. It reads `proxykey80` again into `preinitializedRouter0`, even though an earlier `preinitializedRouter` already holds that key, and a comment explains that duplication. It also reads `proxykey199` into `initializedRouter1`, builds the launch mode with `LaunchMode.valueOf("NORMAL")`, and passes an empty `Optional` called `optional`. `$quarkus$createArray` uses a temporary variable to return an empty array.

Nothing here is broken. The issue is that the reader has to work to see which filter is which and why some values are read twice. I'll rename the three filters and their handlers to `authenticationFilter`, `permissionCheckFilter` and `authFailureFilter`. The empty `Optional` becomes `mainRouter`, since that is the slot it fills, and `applicationCallbackBuildItem_progkey` becomes `defaultRouteHandler`. The key names themselves stay as they are. What those `proxykey` strings mean is unclear from here, and they have to match whatever stores the values, so I leave them alone.

For the duplicate reads, I'll pass the existing `preinitializedRouter` and `initializedRouter` locals straight to `finalizeRouter`. This is only the same value if a second `context.getValue` on the same key returns the same object and does nothing else. That is probably true, and the old comment says so for `proxykey80`. For `initializedRouter` I still need to check that the earlier local reads `proxykey199` and is declared in this method's scope before the call. If it isn't, the second read has to stay. I'd rather reuse a local than keep a cache of values, because each key is read once and used once.

`LaunchMode.valueOf("NORMAL")` and `LaunchMode.NORMAL` give the same constant. The only difference is that the string form could throw `IllegalArgumentException` at runtime if the name ever stopped matching. The constant moves that failure to compile time. `$quarkus$createArray` still returns a fresh zero-length array. I'll keep the comment about insertion order versus priority, because `authFailureFilter` at 199 is still added after the filter at 100, and that surprise is still true. The filter order, priorities and failure flags stay exactly as they are.

The initializeRouter task that goes with this one needs the same cleanup so the two stay consistent. Each of its `addRoute` calls reads `proxykey199` back again into its own local and builds `HandlerType.valueOf("BLOCKING")`. Those should become one `initializedRouter` read and `HandlerType.BLOCKING`. If `addRoute`'s parameter types accept the route and handler directly, the `Function` and `Handler` casts can go, and so can the unused `Function` import. The `putValue` into `proxykey199` still has to happen before any of those reads.

A test should check behavior, not names. The filter list given to `finalizeRouter` should contain the same handlers in the same insertion order, with priorities 200, 100 and 199, and only the final filter flagged as a failure handler. The router arguments should be the same objects as the ones stored under `proxykey80` and `proxykey199`, the optional argument should be empty, and the launch mode should be NORMAL. On the initializeRouter side, the health, liveness, readiness and group routes should all be registered as BLOCKING on the stored router.